The guide screen still sends its customer identity check to the help desk web service over plain http, while the rest of the app is moving its web service calls to https. The check should go to the https address, and the error log should name that same address, so every screen talks to the backend the same way.

Right now, when the user retries from the reconnect layout, the guide screen shows the progress image and sends a POST through CustomJsonArrayRequest to the CustomerCheckIdentify.php endpoint using an http URL. If that request fails, onErrorResponse shows the connection-problem toast and writes the same http URL to VolleyLog.d. Because the URL is a literal string in two places, the scheme has to change in both. Otherwise the log would name a different address from the one the request actually used. The other activities make the same http-to-https change for their own endpoints, and this screen has to match them.

I could pull the base URL into one shared constant. But every activity hardcodes its own literal, so that would be a wider refactor than this task needs. I'll keep the edit to the scheme only and leave the path and params alone. The server probably needs to accept https with a certificate the device trusts, or every check will end up in the error path. A manual test should confirm that the identity check succeeds over https and that a forced failure logs the https URL.